Our test classes each carry their own private copy of the same small helpers for reading a view's text from an activity, and often for setting an EditText. This duplication is tedious to maintain. The tests should share one definition of these helpers, with no change in test behaviour.

AccountJobsTest has a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. StartJobsTest, FundJobsTest, BillJobsTest, DmtJobsTest, ReportJobsTest and RechargeJobsTest have identical copies, and several also have a matching `setText`. Since every one of these classes extends StubTestBase, the natural fix is to put protected static `text` and `setText` there and delete the local copies.

In this file that means dropping the private `text`, so calls resolve to the inherited one, and dropping the `android.widget.TextView` import, which the helper was probably its only user. I should confirm nothing else in the file still needs it. A private instance method with the same signature as an inherited static one would probably not compile, so the local copy has to go at the same time the base method is added. The local `type` helper does the same thing as `setText`, but it isn't a name clash, so I'm leaving it for now. Nothing should change at runtime. The existing assertions that read field values through `text` should pass exactly as they do today.